The alarm getters in HealthinAlarmManager (getYinshiAlarm, getYundongAlarm, getWaterAlarm, getMedAlarm, getDIYAlarm and getAll) each store the query result in a local variable named list and then return it straight away. The extra variable adds nothing, clutters short methods and is the kind of thing static analysis flags. These methods should return the query result directly, with the same behavior: the same type filters, the same "id asc" ordering and the same returned list. The goal is a small readability cleanup done consistently alongside similar tidy-ups elsewhere in the codebase.

Right now each of the alarm getters calls alarmDatabaseHelper.find with a type filter ("4", "5", "1", "2" or "3", or null for getAll) and the ordering "id asc". It assigns the result to a local List<Alarm> named list and returns it on the next line. Nothing ever reads or changes list in between, so the local is pure noise. The same pattern of assigning to a local and returning it immediately shows up in several other managers and helpers I'm tidying at the same time: SportsManager, MonitorDietManager, XMLUtils, SportsDatabaseHelper, ImDownloadManager and MonitorSportsDatabaseHelper.

My fix is to return the find call directly. I'll keep the call's arguments exactly as they are, including the line break, so the change stays easy to review and can't change the query. I considered folding the five near-identical type getters into one parameterized helper. I'm not doing that here: it would change the public surface that callers probably depend on, and it goes beyond a readability cleanup. The comment in getYinshiAlarm that maps type codes to titles in AlarmReceiver stays as it is.

There are no real edge cases. Whatever find returns, whether an empty list or null, is passed back unchanged, just as before. Nothing else in this class needs to change.

A test would only need to pin down behavior that should not move. Each getter should return alarms of its own type only, in ascending id order, and getAll should return every row in that same order. Existing tests, if there are any, should keep passing without edits.